The border panel fragment still talks to its view model through the old event names, renderEventId and notifyEvent. The edit view models now expose the render event as renderEvent, sent through sendEvent. The fragment should compile against that API and keep redrawing the preview whenever a border, corner or spacing value changes.

In ImageBorderFragment, onChanged compares event.id against vm.renderEventId to decide whether to redraw. The slider and corner handlers apply the new values to the grid item and then call viewModel.notifyEvent(viewModel.renderEventId). The new ImageBorderViewModel, built on BaseEditViewModel, calls sendEvent(renderEvent) at the end of setBorderValue. So the base class probably now provides renderEvent and sendEvent, and the old names are gone. I'll rename the three call sites to match. I won't add shims in the base class to keep the old names alive; that would leave two spellings for the same event.

The check in onChanged has to be against the same object that sendEvent dispatches. Otherwise the preview silently stops redrawing, with no compile error to catch it. The argument handling stays unchanged: a missing or non-Int first element still means a full render. Other fragments using the old names probably need the same update, and I'll search for them. A test should drag the size slider, change the corner, and move the spacing slider, and confirm each one triggers exactly one render.